The response classes in anilist.response, PageInfo among them, are written against serialization types and methods with short, unclear names. It is hard to tell what a given call does or which library contract a method overrides. That makes these classes risky to review or extend: adding a field to PageInfo means editing a count, a mask and index checks by hand, and that needs readable code. I want these classes to read as ordinary kotlinx.serialization code, with the same wire format and the same decoding behaviour as today.

PageInfo has five boxed, nullable properties: total, perPage, currentPage, lastPage and hasNextPage. Its nested serializer builds a descriptor holding those five element names in that order. deserialize opens a structure and loops over element indexes. It reads each element as a nullable Int, or a nullable Boolean for index 4, and ORs a bit into seen. Any index other than -1 or 0 to 4 throws. The result goes to the constructor together with seen. The logic is sound. The problem is that every library touchpoint hides behind names like q1_2, gi.b_2, ki.k0_2, input.d, decoder.l and hi.a_2.a. The overridden methods are called a(), b(), c() and d(), so the class cannot be checked against the contract it implements.

The names map cleanly onto kotlinx.serialization. q1_2 is PluginGeneratedSerialDescriptor, and its b() is addElement. gi.b_2 is KSerializer, ki.k0_2 is GeneratedSerializer, and gi.g_2 is the Serializable annotation. gi.k_2 is UnknownFieldException. ki.t0_2.a and ki.h_2.a are IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and hi.a_2.a wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. On the decoder side, l is beginStructure, k is decodeSequentially, c is decodeElementIndex, d is decodeNullableSerializableElement and u is endStructure. The overrides become getDescriptor, deserialize, childSerializers and serialize. The serialize override now takes an Encoder and the value, as the real interface requires.

I am renaming in place. I am not rewriting the class as idiomatic Kotlin or letting the plugin generate it. A rename keeps the control flow exactly as it is: the nested index checks, the seen bits 1 through 16, and the throw for unknown indexes. That way any difference in behaviour would be a naming mistake, not a logic change. The serial name string and the five element names, each marked not optional, stay untouched. Changing the serial name would break anything keyed on it. The gf.i_2.f null check on the decoder stays as it is for now. Other classes in this package call Intrinsics, so that call probably deserves a look later.

There are a few edge cases to watch. childSerializers must still return five nullable entries in descriptor order: four Int, then one Boolean. A slip there would misalign the decoding, as the existing comment warns. The comments still refer to the old method names b, so they need updating or they will mislead. decodeElementIndex returning -1 must still end the loop. The casts to Integer and Boolean in the constructor call rely on the element serializers being the Int and Boolean ones.

This is not a one-file job. MediaEdge, MediaList and MediaListCollection use the same q1_2, gi.b_2 and ki.k0_2 forms and need the same treatment. Their string, list, map and float serializers map to StringSerializer, ArrayListSerializer, LinkedHashMapSerializer and FloatSerializer. Every Companion.serializer() return type becomes KSerializer, so callers that store or pass these serializers need to compile against the new type. The build has to resolve kotlinx.serialization on the classpath.

A test should decode a PageInfo JSON object holding all five fields and check each value. It should also decode one with explicit nulls and confirm the properties are null. It should check that the descriptor reports the unchanged serial name and the five element names in order, and that childSerializers has length five with nullable Int, Int, Int, Int and Boolean descriptors. Finally, it should check that an out-of-range element index surfaces as UnknownFieldException.